Several TripHelper utility names do not say what the methods do. The time formatter hides that it takes a full date-time, the ongoing-trip lookup is vague, and the network checks are named inconsistently. Callers should read clearly and behave exactly as before.

In TripListActivity the trip popup fills timeText with TripHelper.formatTime(subData[4]), the same date-time value that dateText formats. showOngoingTrip asks TripHelper.getOngoingTrip() for a Trip and keeps it as ongoingTrip when it is not null. The names are the trouble. formatTime does not show that its input is a whole date-time string. The connectivity checks are worse. The click listener pairs a no-argument isOnline() with isNetworkConnected(context), while FixedRouteActivity pairs isNetworkAvailable() with isInternetConnected(context). Nobody can tell which one checks mobile data and which checks real connectivity.

I am renaming the helpers in TripHelper and updating every caller, not adding aliases. Aliases would leave both vocabularies in use. Here I switch to formatTimeFromDateTime and findActiveTrip. Other files move to isMobileDataEnabled and isOnline(context). The risk is that isOnline now names the context-taking check, while its old no-argument form meant something else. Every call site has to be moved in the same change. The remaining TripHelper callers probably still need a look. Tests should confirm that the shown time and the ongoing-trip display are unchanged.